The player's start-up hint currently ends on a timer that forces the controls into a pinned, shown state. Meanwhile, what keys, the auto-hide push-back and the end-of-list zap do depends on that pinned flag rather than on whether the controls are actually visible. In particular, a media key pressed during the hint should bring up the controls with play/pause focused. Behaviour should follow what the viewer actually sees on screen.

Today the else-branch kinds of PlayerTask call onHintTimeout, which per its comment pins the controls and shows them when the hint times out. PlayerKeyListener, NextChannelAction and PlaybackTicker all branch on controlsPinned. That flag is set by the timeout, not by what is on screen. So after the panel is hidden by auto-hide or sits behind the list panel, the flag and the screen can disagree. I will derive a read-only controlsHidden from controlsPanel visibility and switch those callers to it. NextChannelAction and the key listener check it directly, and the ticker checks its negation. A derived value cannot go stale the way a flag set in one place can.

The delayed task then no longer needs to end the hint. It only restores the player_hint text when the controls are shown, and does nothing while they are hidden. I still need to check whether onHintTimeout and controlsPinned have any other users. The comment on the shared controls key listener should also mention that a media key on the hint's back button shows the controls. A test should send a media key during the hint and assert that the controls are no longer hidden and play/pause is focused. A second press should be consumed while playback keeps going, and channel keys should still zap.